The Boolean second parameter of the network callbacks' onError is named differently everywhere. It is ex in the NetworkResponse and NetworksResponse interfaces and things like isShowError, refreshToken or shouldLogout in implementations. That misleads readers about what the flag means. One consistent name across the codebase is wanted.

Every anonymous NetworkResponse or NetworksResponse callback overrides onError(String, Boolean). The Boolean gets whatever name the author picked. In XUserListFragment alone it is b, isShowError and aBoolean, and other classes use statusCode, serverError, internetDialogShow and more. None of these bodies read the parameter. They at most show a toast, sometimes hide progress, reset loading, finish the activity or call installList. So the names do no work, but they suggest meanings the flag does not have. The interfaces themselves just call it ex.

I'll name it answerError in both interfaces and in every override, including all four in XUserListFragment. A parameter rename does not touch the signature, so behaviour stays exactly the same and nothing can break at call sites. I still need to search for any override that actually reads the old name, since its body would have to use the new one. Beyond compiling, there is nothing to test.